The title page and "Mi lista" screens give no sign when the backend cannot be reached. The list ignores request errors, so its spinner keeps turning over an empty list forever. Each load also opens a Volley request queue whose worker threads stay alive after the answer arrives. The list screen should hide its spinner and show "Error al cargar mi lista." when the request fails. Each request queue should stop once its request finishes so threads do not pile up.

Right now Mi_Lista's error listener is empty. When the request fails, ProgressVideoCarga stays visible and nothing tells the user why the list is empty. Every load also calls Volley.newRequestQueue(this).add(request) and then drops the queue, which keeps its threads running. On the code side I hide the progress bar and show the toast in onErrorResponse. I keep the queue in a local and add a request-finished listener that calls stop() on it. That way the queue dies on its own after one request, and I don't have to track it through the activity's lifecycle. A shared queue across screens would also work, but it touches much more code. Other screens and fragments that load the same way probably need the same treatment, and that still needs a look.

In CaratulaTest I want two things pinned down. First, after opening title pages and closing them, the number of queue threads falls back to no more than the count taken at the start. I poll for this with esperar, because the stop happens asynchronously. Second, with Servidor.detener() bringing the backend down, opening Mi_Lista ends with the exact toast text "Error al cargar mi lista." and the progress bar GONE. I put the server shutdown at the end of the list test so the earlier add and remove steps still run against a live backend.